The vehicle requisition tests fix their dates in December 2026: the dates picked on the form, the dates expected on screen, and the dates expected in the stored requisitions. The fake server's seed records are now moved in time rather than fixed to that month, so these literal dates no longer line up with the history, sorting and detail rows the server returns. Once the calendar passes them, they also stop being realistic future dates. The tests should pick and expect dates relative to the seed as moved, so they keep passing whatever day they run.

Today the helper `pickDate(form, year, month, day)` opens the preferred-date picker and calls `updateDate` with raw numbers. Callers pass a zero-based month, so `2026, 11, 22` means 22 December. The assertions then spell out what that produces: "22 Dec 2026" in the date field, "2026-12-22" in `PreferedStartDate`, and "15 Dec, Official, Approved" in history rows. The detail sheet shows "18 Dec 2026, 02:00 PM". Every one of these is tied to a calendar that the seed no longer follows, because the server shifts its seed dates.

I want this test to say which seed date it means and let the server decide where that date lands. The test should not work out the offset itself. The server already knows its shift, and the other tests touched with this one go through `host.server.moved(seedDate)`, which returns a `LocalDate`, and `host.moved(seedDate, pattern)`, which returns display text. Computing a shift locally from `LocalDate.now()` would repeat the server's rule and could drift from it. The attendance test had exactly that kind of local arithmetic, a loop of month counts from `YearMonth.of(2026, 12)`, and it is being replaced for the same reason. So the helper takes an ISO string such as "2026-12-22" and resolves it through the server. It then feeds year, `getMonthValue() - 1` and day to the picker.

That also removes a quiet inconsistency. This file passed a zero-based month (11 for December), while the outstation and leave helpers took a one-based month and subtracted one inside. Taking a seed string and always converting from `LocalDate` makes the month handling the same everywhere. It also makes it hard to get off by one.

Each expectation has to match how the app renders it. The stored date comes from `LocalDate.toString()`, which is ISO, the same shape the old literal had. The form field and the detail sheet use the "dd MMM yyyy" pattern. The history rows use "dd MMM" followed by the type and status. Times are not part of the seed date, so "09:30 AM", "13:00:00", "02:00 PM" and "11:40 AM" stay as literals. Only the date part of each combined string is swapped for the moved value.

One edge case is ordering. The history test checks the default order and then waits for re-sorts by preferred date and by apply date. Those checks only hold if the move keeps the relative order of the seed dates, which a uniform shift would. Probably worth a glance at how the server moves them, but I won't rely on anything else. Another is the formatted month name: the "dd MMM" text must match what the app produces. So `host.moved` should probably format with the same locale the app uses, which I should confirm.

After the change, these tests should still cover everything they did. They should pin down that a picked date reaches the form text and the stored `PreferedStartDate` unchanged. The required-field toasts should still fire in order, before and after a date is picked. The history should list, sort and open the right rows with the right applied and preferred dates, and the driver view should show its single approved row. None of it should depend on the real date the suite runs on.